Spacing helpers in DimenResources go by several names: Spacer, SpacerWithSize, DimenSpacer, VerticalSpacer. Call sites pick whichever they like. The helpers should follow one consistent naming convention so every spacer call site in the UI reads the same way.

In this file, RewardDetails calls DimenResources.Spacer twice. The first call, with R.dimen.thin, sits between the reward text and the points label. The second, with R.dimen.normal, sits before the basket, which shows only when isActive is true. Elsewhere the same helper family turns up as SpacerWithSize taking a spacing value, DimenSpacer and VerticalSpacer, and Spacer is also called with theme spacing values. The capitalised names read like separate composables that clash with Compose's own Spacer, and the variants say nothing the parameter type doesn't already say.

I plan to settle on a lower-case spacer overloaded on a dimen resource id and on a spacing value. VerticalSpacer probably becomes verticalSpace, since it may mean something different, and its definition still needs a look. I can't simply alias the old names, because that would leave the inconsistency in place. Every call site has to move, including ones I haven't opened yet. Only the name changes here. The arguments and the isActive condition stay as they are, so the layout should not change. A test or compile check should confirm that rendered spacing is identical.